The rental detail screen loads a vehicle's details but the test never checks that the rental prices are shown. The info rows should read "日租金 200元" and "月租金 5000元". This needs a check so a regression in how prices are displayed gets caught.

Right now the rental detail test opens the detail activity. It checks that the vehicle type text reads "朗逸", waits for the backend to fill `phone`, and confirms that `recUid` "r1" was sent with `vehicleRentDetail`. Then it clicks the dial button. Nothing pins down what the info list shows. The daily and monthly rent could come out wrong or unformatted, or land in the wrong rows, and the test would still pass. I suspect the code that builds those rows is changing elsewhere, so I want the expected output fixed in place.

I'll assert on the first two entries of `d.infoAdapter.getItems()`. Each item's `leftText` and `rightText` are joined with spaces and compared to "日租金 200元 月租金 5000元". That checks the labels, the "元" unit and the row order in one comparison. I read the adapter's data rather than inflated views, which avoids depending on layout. The check goes after the `phone` await, because by then the detail reply has probably been applied.